The shelf "back" item used in list layouts is called MyShelfBackItem2. The "2" suffix says nothing about its role, and it sits confusingly next to MyShelfBackItem, the grid variant. We want the list-layout back item to have a name that says it is the list version. The goal is readability and fewer mix-ups between the grid and list back buttons, with no change in behaviour.

The class backs the row that inflates R.layout.recycler_view_item_my_shelf_back_list. Its instances are produced by Book2.mapToMyShelfBackButtonListItemViewModel. The grid counterpart, MyShelfBackItem, comes from the grid mapper. The numeric suffix hides that split, so I'm renaming the class to MyShelfBackListItem. That matches the mapper's "ListItem" wording and the layout name. I'm doing a pure rename rather than merging it with the grid item. The two inflate different layouts, so keeping separate types keeps the diff-callback checks apart.

Every reference has to move together. That covers the class declaration and the type checks in areContentsTheSame and areItemsTheSame, the import and mapper in the mapping file, the mData field and abstract setData in ThemedLinkBindingBase, and the typed locals, setter and cast for variable id 57 in ThemedLinkBinding. That cast matters. If the binding still expected the old type, ThemedLinkBinding would not compile. Other layouts, bindings or usages that name the old class probably exist and still need a grep. A test should check that the list mapper returns the renamed type and that binding it through setVariable(57, ...) still sets the data.